The composable lambdas in the About screen (the top bar content and every recompose-restart callback) are typed against a project-local two-argument function interface with an unclear name, `db.p_2`, instead of the standard Kotlin two-argument function type. The same holds in the analytics, menu and firmware update screens. This makes the code hard to read and keeps these lambdas from fitting cleanly with shared components such as `CardSurface` that are moving to the standard type. These lambdas should use the standard Kotlin function type throughout, and screens must still render and recompose exactly as before.

In this file every `final class ... extends Lambda` that takes a composer and a changed-flags argument implements `db.p_2`. That includes `AboutScreenRestart`, `TopBarContent`, `AboutScreenContentRestart`, `LegalContentRestart`, `AppInfoListRestart`, `AppInfoItemRestart`, `AppImageHeaderRestart`, `LegalItemRestart`, `LegalSectionRestart` and `TextBodyRestart`. Each overrides `invoke(Object, Object)`, casts the first argument to `h0.g_2` and calls back into its composable. The top bar is also passed into `ComponentsKt.CardSurface` through an explicit `(db.p_2) topBar` cast. `sheetContent` and `bodyContent` go in as `q_2`.

The problem is only the type. These classes already extend `kotlin.jvm.internal.Lambda`, and their `invoke(Object, Object)` has the same erased shape as `kotlin.jvm.functions.Function2.invoke`. So `db.p_2` is a second name for something the standard library already provides. The analytics, menu and firmware update screens make the same swap in their `CardSurface` casts, and the firmware update screen also does so in text-field slots like `labelContent` and `trailingIcon`. That points to `CardSurface`'s top-bar parameter probably being retyped to `Function2`, and the cast here has to match or the call won't compile.

I'll import `kotlin.jvm.functions.Function2` and change each `implements db.p_2` to `implements Function2`. I'll also change the `CardSurface` cast. I'm keeping the raw type, since every body works on `Object` arguments and returns `Object`. Adding generics would force changes to the `invoke` signatures without adding anything. Two other routes are possible. One is making `db.p_2` extend `Function2`. The other is wrapping each lambda in an adapter at the call sites. Both would keep two types around for one concept, and the adapter adds an allocation on every recomposition. A direct switch is simpler and matches the other screens.

I'm deliberately leaving the three-argument `q_2` casts on `sheetContent` and `bodyContent` alone. Converting those is a separate step and would touch `CardSurface`'s other parameters. Nothing about the flag arithmetic changes. The `changed & 0xe | 0x61b0 | changed << 21 & 0x70000000` expression and the `6, 456` defaults stay as they are. `AboutScreenRestart` still passes `resolvedViewModel` back rather than the original argument.

Before I finish, one thing still needs checking. The method on `u1_2` that takes the restart lambda has to accept a `Function2` (or a supertype of it). If it is still declared against `db.p_2`, every restart registration in this file breaks. The `j9.e_2.k` wrapper that receives `TopBarContent` needs the same check. After the edit I'll search the file for any remaining `db.p_2` reference. Then I'll search the rest of the project for callers that still cast to it, especially other `CardSurface` call sites.

Testing should cover behaviour, not types. The About screen should render its top bar inside the card surface, with the sheet and body content still in place. Invalidating each composable's scope should trigger recomposition through its restart lambda. That lambda should re-enter with the same arguments and `changed | 1`. A compile-level check is also worth having. No class in this file or in the sibling screens should still implement `db.p_2`, and `CardSurface` should accept the `Function2` top bar without an unchecked cast failing at runtime.